The news detail view model, like the doctor detail and ranking list view models, refers to RoboBinding through unclear short names: an interface `b_2`, a support class `f` and a method `a()`. Readers can't tell what the class implements or what the refresh call does. It needs to use RoboBinding's real presentation-model change-support API by its proper names, with the same behaviour: load on construction and notify bound views on refresh. That keeps the code readable and in line with the library.

Right now NewsDetailViewModel is annotated with @PresentationModel but implements `b_2` and holds a final field of type `f`, created in the constructor before loadIntent and getNewsDetail run. The getter returns `f`, and refresh() calls `presentationModelChangeSupport.a()` to tell bound views that fields set directly have changed. These names say nothing about intent. They match what RoboBinding calls HasPresentationModelChangeSupport, PresentationModelChangeSupport and refreshPresentationModel(). I'm switching to those real types and imports instead of adding aliases or wrapper classes. A wrapper would keep the unclear names alive, and RoboBinding looks for this interface on presentation models, so the class has to implement the library's own type.

The order of construction stays as it is. The support object has to exist before getNewsDetail fires a request, so a response handler calling refresh() always finds it. The other view models with the same pattern need the same renaming. That covers DoctorDetailYPS, DoctorDetailYPD, RankingListDoctor and RankingListViewModel, plus swapping `org.robobinding.a.a_2` for the PresentationModel annotation where it is still used. Any other class still using `b_2`, `f` or `.a()` probably needs a look too. To test it, construct the view model, change a field, call refresh(), and check that a bound view sees the new value. Also check that getPresentationModelChangeSupport() never returns null, even during the first request.